Our null-check calls go through an unclearly named helper, l_2, with one-letter methods such as d, g, f and b. Someone reading MenuFragment, or any of the many other classes that use it, cannot tell what each call checks. These should become the standard Kotlin intrinsics with descriptive names, so intent is obvious and the checks behave the same way everywhere.

In MenuFragment, l_2.d guards the view returned by findRootViewById(R.id.rv) before it is cast to RecyclerView. In the adapter's bindItem, l_2.g(holder, "holder") and l_2.g(item, "item") guard the parameters. From how they are used across the codebase, d is probably a plain not-null assertion and g a parameter check that takes the name, while elsewhere f checks an expression value and b compares for equality. The names hide all of this. I'm mapping d to Intrinsics.checkNotNull and g to Intrinsics.checkNotNullParameter. In other classes I map f to checkNotNullExpressionValue and b to areEqual. I'm not writing local wrappers, because kotlin.jvm.internal.Intrinsics is already available and is what readers expect.

The swap has to be the same in every file that imports cq.l_2, not only this one, and I still need to look at whether anything else depends on l_2 before it can go. One edge case: if the exception type or message of the new checks differs from l_2's, any caller catching a specific exception would notice, so I'll confirm that l_2's behaviour matches. A test should pin down that bindItem still throws when given a null holder or item, and binds normally otherwise.